Adding a vehicle from the CNG screen doesn't work as it should. The add-vehicle request is built against the wrong holder type and reads the GA id and the device details through names that don't match the profile and shared-preference models. When the call fails, the error goes through a generic UI task picked by a bare mode number. The request should use the screen's own view model and the correct fields. On failure, the user should see the "internet connection" message after a timeout and the "something went wrong" message for any other failure.

Today `launchAddVehicleCoroutine` takes a `ConfigHolder` and uses it only to carry an error string. When the HTTP call throws, the catch block sets that string to "Connection timed out" if the exception message is exactly that, and to an empty string otherwise. The block then returns an empty response. On the empty-response path the function hides the loader and posts `RunOnUiTask(configHolder, 8, activity)` to the UI thread. The request body reads `GAId` as a property on the stored CNG profile, and reads `uuid` and `fcmToken` from `sharedPrefModel` for the device block.

The caller on this screen owns a `CngAddViewModel`, not a `ConfigHolder`, so the parameter type is wrong. That view model exposes its failure string as `text`. The profile object gives the GA id through `getGAId()`, and the shared-preference model names the device fields `deviceID` and `deviceToken`. I am taking these names from the models the screen already uses. I still need to check each accessor's type so the JSON values don't turn into nulls.

For the error path I could keep routing through `RunOnUiTask` with the view model in place of the holder. But mode 8 is an opaque switch value, and it is unclear what that task does with a `CngAddViewModel`. So I'd post a plain lambda with `runOnUiThread` and call `AppUtils.showMessage` with level 3. If `configHolder.text` is not empty, meaning it was a timeout, it shows `R.string.internet_connection`. Otherwise it shows `R.string.something_went_wrong`. That makes the behaviour readable in place and drops the `app.ui.RunOnUiTask` import in favour of the project's `R`.

There is an edge case. This branch runs whenever the response is empty, and the catch block is not the only way to get there: a server that answers with nothing also lands here. In that case `text` keeps whatever value it had before. A timeout left over from an earlier attempt would then show the connection message for an unrelated failure. I need to check whether the view model clears `text` before each call, and that `text` is a non-null `String`, since `isNotEmpty()` relies on that. The nearby comments still say `errorMessage` and "mode 8", so they probably need a look too. The `!!` on the stored profile still throws when no profile exists, and this change doesn't alter that.

A test should stub the API to throw an exception with the message "Connection timed out" and assert that the internet-connection string is shown. It should also throw some other exception and assert the generic string. Finally, it should capture the outgoing JSON and check that `GAId`, `DeviceID` and `DeviceToken` hold the values from the profile and shared-preference models.